On the main practice screen, the "last practice" header disappears for good after a summary arrives with no last practice. Once the user has practised and a refreshed summary names a last practice, the header should show again. An empty name should be treated the same as no name.

Today the summary handler in MainFragment refills chapterList and checks getLastPracticeDirectory_SitesName() only against null. If it is non-null, it makes lastQuestionHeader visible and sets its title. The comment says the header added in initView is taken off the list when there is no last practice. Nothing ever adds it back, so a later summary that does have a last practice updates a view that is no longer attached. The null check also lets an empty string through, which shows a blank header.

I'll switch the test to TextUtils.isEmpty and re-add the header when listView.getHeaderViewsCount() is 0. That count works as the guard only if lastQuestionHeader is probably the list's only header, which I still need to confirm. I re-add rather than merely toggling visibility, because the removal path presumably exists to avoid an empty header row. A test should cover a summary with no last practice followed by one that has a name: the header must reappear exactly once with that title. An empty name must keep it hidden.